Several Robolectric test classes each carry their own private copy of the same helper that Base64-encodes text the way the database holds it, and some also copy a main-looper idle helper. The copies can drift apart. The test suite should have one shared source for these helpers.

In this notifications test class, the private b64 helper encodes text as UTF-8 with Base64.NO_WRAP. It is the same routine that the horoscope, signs, extras and TV tests repeat, where it is sometimes named base64 or written inline. Some of those classes also repeat a one-line wrapper that idles the main Looper. AppRunner already idles the main looper while it follows started activities, so it is the natural home for both helpers as public statics. The other option is a new utility class, but that would spread test support across two places.

Here I delete the private b64 and the imports of android.util.Base64 and StandardCharsets, and I statically import b64 and idle from AppRunner. The encoding must stay exactly UTF-8 with NO_WRAP so that the stored values and the decoding still match. The existing assertions on decoded horoscope text then pin down that nothing changed. The android.os.Looper import stays for now, and I should check whether the class still uses Looper directly.